When the left and right sides of an IPlanetJVMSettingsCompare comparison are the same value but have different concrete classes, the superclass-walking fallback does not work. The check meant to stop at the common root class compares each superclass name against a fixed string, so it never matches. In the left-side branch, the compare object for the left value is created but assigned to the wrong variable, so the left object is handled by a stale or null comparator. Mixed-class comparisons should stop at the shared root, flag the unexpected case, and check the left object with the comparator built for it.

In several places in this class, both in the p0/p1 paths and in the left/right paths, the code handles an object whose actual class differs from its counterpart. It takes the array of superclasses, logs each one with logger.trace, and tests whether the current superclass is the common root. At that point it logs "UNEXPECTED COMPARE CASE: same object value with different object class type". If it is not the root, it looks up a compare class for that superclass through CompareUtil.getCompareClassNameGivenClass, instantiates it, sets the original object, and calls hasNotNullAttr.

The root test has a plain bug. It calls supers[i].getName().equals("rootClass.getName()"), which compares against the literal text of an expression rather than its value. No class is named that, so the branch is dead. The warning is never logged, and the walk never stops at the root. The fix is to compare against rootCls.getName(), the variable the surrounding code already holds for the root class. I find this same broken comparison in four spots in the first half of the file and four in the second half, and I fix every one.

The second bug sits in the branch that handles the left or p0 side. There the code builds a comparator from rightCompareClassName and assigns it to pc1. The next two lines then call pc0.setOriginalObject with p0 or left, and pc0.hasNotNullAttr. So the new instance is dropped into the right-side variable, and the left object goes through whatever pc0 held before. That is probably a comparator of the wrong type, or null, which would throw. Assigning to pc0 makes the three lines consistent. I am not renaming rightCompareClassName in the left branch. The name is misleading, but it is only a local that holds the looked-up class name, and renaming it is outside this fix. The right-side branches already assign to and use pc1, so they stay as they are.

I could rewrite these copied blocks into one helper. But the same pattern, with the same two mistakes, appears in other compare classes that get the same small fix: OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare. A targeted fix keeps every class changing in the same way and keeps the review simple. I would also scan the remaining compare classes for the literal "rootClass.getName()" and for a pc1 or compareRight assignment followed by pc0 or compareLeft use.

On edge cases: once the root test can match, the loop takes the root-case path, which it never reached before. What that path does after the warning needs a look for each site, since it now actually runs. I also have to confirm that rootCls is declared and non-null in scope at each of the eight sites. If it were null, calling getName() would throw where the old code merely failed to match.

A test should build two model objects with equal values but different subclasses that share a root, and compare them in both directions. It should assert that the unexpected-case warning is logged and that the walk stops at the root. Separately, with a non-null attribute present only on the left object, it should assert that hasNotNullAttr is evaluated on a comparator set up with the left object, and that no NullPointerException comes from pc0.